The phone-number check sits in a utility class called ClassPathResource. That name suggests classpath resource loading and says nothing about input validation, which makes the check hard to find and misleading to read. Rename the class so its name reflects that it holds input checks, and keep every caller compiling and behaving the same.

The utility class's own doc calls it "Input checks". It holds a private MOBILE pattern, which accepts 11 digits starting with 1 followed by 3 to 9. It exposes isMobileNO, which every phone-entry screen calls. SmsCode.phoneOf is one caller, and the forgot-password, change-phone and approval fragment flows call it too. The only problem is the name ClassPathResource. It reads like a resource loader and would likely confuse anyone searching for validation logic. I am renaming the class to CheckUtils and its private constructor with it. I could leave an alias or a deprecated forwarding class, but that keeps the confusing name alive. The callers are all in this project, so a direct rename is cleaner.

The regex and method signature stay untouched, so behaviour should not change. Every import and call site has to switch over, or the build breaks. Callers beyond the ones I know probably exist, so I will search the project for leftover references. A test should pin down that isMobileNO still accepts a valid number, such as one starting with 13. It should reject a number starting with 12, ten or twelve digits, and a number surrounded by spaces. Callers trim first.